When a session is taken over on another device, the app clears the token and should send the user back to the login screen. It currently launches UserActivity, which is not built because its layout is missing. The forced-logout redirect should open the working login screen instead.

Right now MyInterceptor checks whether the response body contains "当前账号在其他地方登录". If it does, it blanks the "TOKEN" preference and starts UserActivity with the extra USERSELECT set to 1 and the flags NEW_TASK and CLEAR_TASK. UserActivity is not part of the build because its layout is absent, so this target is dead. The working login host is NewUserActivity in the login package. I am pointing the intent there and keeping the extra and the flags unchanged. I don't want to restore UserActivity and its layout. One host is enough, and it should be the one that works. I'll add a short comment explaining why the older class is not used.

RegisterFinishFragment also starts UserActivity after a successful registration, so it needs the same retarget. Other references across the project need a look too. I should confirm that NewUserActivity actually reads USERSELECT, or at least tolerates it. A test should pin down that a response carrying that message clears the token and launches NewUserActivity in a fresh task.